Several names in the app's adapters describe the wrong thing, which makes the code harder to read. In the channel list, the prefix position is held in a one-letter variable, `r`. The live-score adapter calls its list and setter "suggestions" even though they hold match scores. The programme menu's holder field is called `txtLanguage` but shows programme times and titles. These names should say what they hold, and nothing on screen should change.

In ChannelAdapter2, the code looks for the first '|' in the stream name and falls back to the first ':' only when there is no '|'. The result goes into `r`. When it is negative, the plain name is shown. Otherwise the span from 0 to r+1 is coloured #951659 and given a normal style, so the delimiter is included. I rename `r` to `index` and update the comment examples that mention it ("UK| BBC" gives 2, "A:B|C" gives 3). The comparisons and bounds stay the same, so the same-length, no-delimiter and colon-only cases behave as before. I keep this a rename rather than pulling the prefix logic into a helper, because a pure rename leaves nothing to re-verify.

The other renames follow the same idea. In LiveScoreAdapter, the field `suggestions` and `setSuggestions` become `scores` and `setScores`, and the caller in FragmentSportCenter's showScores has to be updated with them. The holder field `txtSuggestion` is left as it is for now. In MenuProgrammeAdapter, the holder field becomes `txtProgramme`. The ButterKnife view binder refers to that field by name in bind, unbind and its "field '…'" messages, so it has to change too, or binding will fail. There is nothing new for a test to check beyond the existing behaviour. A test could confirm that "UK| BBC" still colours "UK|" and that live scores and programme rows still fill in.